The layer row's edit menu still uses the old action-menu popup, while other screens now share one context-menu popup. The layer menu should move to it, keeping the same five actions: rotate, flip vertical, flip horizontal, opacity and delete.

Deleting the currently selected layer also leaves a bad selection. The editor then points at an index past the end of the layer list. After the remaining layers are reordered, the selection should land on the last layer that is left. If it does not, later edits act on a layer that no longer exists.

In the adapter's click handler, tapping a layer's edit button hides the opacity slider. It then builds five ActionMenuItem entries with ids 1 to 5 (rotate, flip vertical, flip horizontal, opacity, delete), puts them in an ActionMenuPopup and reacts in onActionClick(source, pos, actionId). I want the same menu on the shared popup. Its constructor takes the activity and a LinearLayout orientation, items are added one by one, and the listener is an abstract class whose callbacks hand off in a chain: onItemClick, onMenuItemClick, onItemSelected, onActionClick, onItemPicked. A tap fires onItemClick, so an override of onActionClick is still reached. That lets me keep the handler body and the action ids and change only the types and the listener signature. The font picker elsewhere overrides onItemPicked on the same class, so one popup serves both callers.

I could adapt the old popup classes instead, but keeping two popups with the same shape means two places to fix styling and dismissal. The rename is mechanical: the item type, the popup type and the listener type. The setOnActionClickListener call name stays, and I still need to confirm it exists on the new popup under that name. The imports change to match. Once nothing else references the old popup classes, they can probably go, but I still need to check the rest of the project for other callers.

The real bug is in the delete branch. When the deleted layer is the selected one, the code calls setSelectedLayerIndex(getCount() - 1) before remove(item) runs further down. Because getCount() still includes the doomed layer, the result is one past the last valid index once the removal happens. With 4 layers it selects 3, but only indices 0 to 2 remain. The fix is getCount() - 2, computed at the same point. I'll correct the comment too, since it currently claims index 3 is right for 4 layers.

There is one edge case. If the selected layer is the only one, the new value is -1. I still need to check whether setSelectedLayerIndex and refreshLayerOrder treat -1 as "nothing selected" rather than indexing with it. The following getCount() > 0 check runs on its own path. If the deleted layer is not the selected one, the selection index is not touched in this branch. Whether it should shift down when an earlier layer is removed is a separate question.

A test should build the adapter with 4 layers, select one and delete it through the menu's id-5 action, then assert the selected index is 2 and the list holds 3 layers. It should also check that tapping each menu row delivers ids 1 to 5 to onActionClick, which confirms the listener chain reaches the override.